The read-only rich text view builds each block of content from a family of classes whose names end in a bare "2" (text, image, voice, video, and an "unknown" fallback). The names do not say what these classes are, read like leftover copies of the editor's items, and "unknown" is vague about what that block means. I want the read-only blocks to have clear names that say they are view holders and that the fallback is for unsupported content. The view should keep behaving the same: same type codes, same image preview.

Today TXRichTextView maps a model's type code to a block: 1 builds a text item, 2 an image item, 3 voice, 4 video, and any other value falls back to an unknown item. Each is built with the context, contentLayout, a TXRichTextLocalModel wrapping the model, and the view itself as listener. createTextItem builds a text item from a plain string and returns it with that concrete type. When an image is clicked, the view walks the children of contentLayout, checks each child's tag against the image item class, and collects the views and media models for the preview.

The problem is only naming. The "Item2" suffix reads like a second copy of the editor's items. These classes all extend ItemHolder, so a "Holder" suffix says what they are. The fallback shows a block for a content type this version cannot show, so "Unsupported" describes it better than "Unknown". I am introducing the new holder classes, with layouts for each kind and bindings for the text, image, voice and video kinds, and pointing this view at them. I would rather rename cleanly than keep the old names as aliases or subclasses, since aliases would keep the confusing names alive and split callers across two spellings.

In this file the logic stays as it is: the same type-code branches, the same constructor arguments, and the same child-tag walk. What must not slip is the instanceof check and cast in the media-click path. If it still tested against the old image class while the blocks are built as the new one, the preview list would quietly come back empty. createTextItem is public and its return type changes, so any caller that stores the result in a variable of the old type needs updating. That, and whether the old "Item2" classes are removed along with any other references to them, still needs a look across the project.

A test should pin down the mapping: type 1 gives the text holder, 2 the image holder, 3 voice, 4 video, and an out-of-range code such as 0 or 5 gives the unsupported holder. It should also check that createTextItem returns a text holder showing the given string. Finally, it should check that a media click over mixed content collects only the image blocks, in order, with their media models.